Several identifiers in the widget and loading code are misspelled: the children-changed check on wrapper widgets, the callback counters in the container prepare and suspend listeners, the load-success handler getter on the HTTP binary update handler, and an update-info parameter in the image widget base. The typos make the code harder to read and search, and subclasses and callers have to copy the wrong spelling. Please correct the spellings everywhere they appear, including overrides and call sites, with no change in behaviour. Code that calls the getter or overrides the check will need the corrected spelling.

In `WrapperWidget`, the update path calls `chdilrenListChanged(itemModel, oldItem)` whenever an old model exists. It decides whether to remove and rebuild children. The method is protected and returns true when the model instance differs or its `children` list is unequal. Both `ContainerPrepareListener` and `ContainerSuspendListener` nested in `WrapperWidget` keep an `int callbackCunt`. It is set to `children.size()` before any child is asked and decremented in `onPrepared` or `onSuspended`, and only the callback that reaches zero notifies the presenter state. `ContainerWidget` has its own pair of listeners with the same misspelled field and the same counting scheme.

Nothing is broken at runtime. The problem is that the names are wrong. They are easy to mistype again, they defeat searches for "children" or "count", and they push the misspelling onto anyone extending the classes. `EmbedCreativeWidget` already carries `chdilrenListChanged` in its override. The same cleanup also covers `getOnLoadSuccesshandler` in `HttpBinaryUpdateHandler` and the `udpateInfo` parameter of `updateItemView` in `ImageWidgetBase`.

I am doing a plain rename everywhere rather than adding a correctly named method and leaving the old one as a deprecated forwarder. A forwarder for the protected hook would be risky. A subclass overriding the old name would keep compiling, while `WrapperWidget` now calls only the new name, so the override would silently stop taking effect. A clean rename turns every missed override into a compile error, as long as it carries `@Override`, which `EmbedCreativeWidget`'s does. For any subclass that overrides without the annotation, I still need to search the project for the old spelling. Otherwise such a method would quietly become dead code and children would be rebuilt by the base rule instead.

The counter fields are package-private, so I have to check for direct access from other classes in the package. A grep for `callbackCunt` across the project should come back empty afterwards. `getOnLoadSuccesshandler` is public. Its internal call site in `HttpBinaryUpdateHandler` changes with it, but any outside callers have to be found and updated, and code outside this project that calls the getter will need the new spelling. The `udpateInfo` rename is local to one method and only has to be consistent with the `super.updateItemView` call. While I am in these listeners, I am not touching the logic around them. That includes the `if (debugSet)` check in `WrapperWidget`, where the name seems to refer to a flag rather than the `Set` field, which is unclear to me. It also includes the comparison in `childrenListChanged`. The point is spelling only, and mixing in behaviour changes would make the rename harder to review.

Edge cases are limited to naming collisions. I need to confirm that no class already declares a `childrenListChanged` with a different signature, or a field named `callbackCount` that the renamed field would shadow or clash with. Reflection or string-based lookups of these names, for example in logging or serialization, would not be caught by the compiler, so a text search for each old spelling, including in comments and resources, is the final check.

For verification, the build succeeding is the main signal, because the `@Override` on `EmbedCreativeWidget` pins the hook's name. A useful test would extend `WrapperWidget`, override `childrenListChanged`, and assert that the override is consulted on a second update with a new model. That guards against a future rename silently detaching overrides. Existing tests around prepare and suspend completion should pass unchanged: the presenter state is notified exactly once, when the last child reports.